The lucky-turntable dialogs (this invite help dialog and its siblings) each subscribe to the LUCKY_TURNTABLE_DIALOG_CLOSE event again every time they start. Leaving the app and coming back stacks extra listeners, so one close event runs the dismissal several times. Each dialog should hold exactly one subscription for the life of its view and close once per event.

Right now onStart registers a fresh LiveEventBus observer on "LUCKY_TURNTABLE_DIALOG_CLOSE", bound to getViewLifecycleOwner(). Each registration passes a new lambda, so LiveData treats it as a distinct observer. The view owner only drops them when the view is destroyed, not on stop. After a few background and foreground cycles the dialog has several observers, and one post calls dismiss() several times. Repeat dismissals on a fragment that is already closing are fragile. The Integer payload is ignored, and that stays the same.

I'm moving the registration into initView, after super.initView(), which probably runs once per view creation. I still need to check that in BaseDialogDataBinding. That ties one subscription to one view, and the view lifecycle owner cleans it up. I keep plain dismiss() and the getActivity() null and isFinishing guard as they are. I could have guarded onStart with a flag, but that would duplicate what the lifecycle owner already handles. ActivesRewardDialog and LuckyTurntableRecordDialog need the same move. The record dialog's onStart says it runs on every start, and ActivesRewardDialog's registration sits beside its downTimer. A test should cycle start, stop and start, post the event once, and check that dismissal happens exactly once.